In SimCardChangeActivity, the loops over the accounts list name each element with the generic `obj`. That hides what is being iterated. Each element should carry a meaningful name so the code reads clearly, in line with the similar naming cleanup under way in the mail utilities. Behaviour must not change.

SimCardChangeActivity has two loops over `accounts`. The first builds the `addresses` list shown in the ListView by casting each element to AccountInfo and calling getAddress(). The second runs when an "AccountId" extra is not -1L. It finds the matching AccountInfo by id and removes it from `accounts` and its address from the adapter. Both loops call the element `obj`, which says nothing about what it holds. The same kind of generic naming is being replaced in AccountOrderComparator, SaveFileTask, MailUtil and MailSizeTracker, so this file should follow suit.

I will rename the loop variable to `account` in both places and keep the `Object` type and the explicit cast. Retyping the collection to use generics would touch how `accounts` is declared and filled, which goes beyond a rename. The local `inFo` stays as it is. Nothing outside the class is affected. A test only needs to confirm that the address list still fills and that removal by id still works as before.